The appointment request form sends the physician's last name in the "specialty" field instead of the specialty the user picked, so the request the server receives is wrong. An error left over from an earlier submit attempt can also wrongly affect a later one. Each appointment request should carry the specialty actually chosen and be judged only on its own inputs.

Right now the activity is registered as the hospital spinner's OnItemSelectedListener. I want hospital selection handled by its own listener, an OnHospitalSelected inner class, so the activity's callback isn't shared across spinners. That class still needs writing, and I need to check what else depends on the activity implementing that interface. In submitAppointment the body parameter "specialty" is set from selectedLastName, which is plainly a copy-paste slip. It should come from mSpinnerSpecialty.getSelectedItem(). That item can be null, for example before the adapter has data, so I'll send an empty string in that case rather than the text "null".

mError is never cleared when a submit starts, so a previous failure can still be in it. I'll reset it to null at the top of submitAppointment, before validation runs. A test should check three things: the posted specialty equals the chosen specialty and not the physician's last name, no selection sends an empty string, and a second submit after a failed one is not blocked by the earlier error.